The Rhapsody user playlists fragment has fallen out of step with the shared fragment and background-task base classes, which probably no longer build against it. Its loader task still overrides the hooks under their old "2"-suffixed names. The fragment still goes through the old local-broadcast accessor, and it keeps its log tag protected where the base now exposes it publicly. Bring the fragment in line with the current base API, the same way the Qobuz, settings and SiriusXM fragments are being updated. Loading, paging, error reporting and playlist navigation broadcasts must behave exactly as they do now.

The fragment does most of its work through broadcasts. Its playlist loader task fetches a page in doInBackground2 through rhapsodyService.getPlaylists(offset, limit). In onPostExecute2 it sends one of two broadcasts. On success it sends the second action name with the result set, plus a NoMoreData flag that is true when the page does not hold exactly 20 playlists. On failure it sends the first action name with the error code. The fragment also sends broadcasts elsewhere. It registers a PlaylistChangeReceiver in onCreate and unregisters it in onDestroyView. It forwards failures by rewriting the incoming intent's action to on_load_failure. It sends the edit-contents action from the context menu and the open-contents action from an item click. Every one of these goes through getLocalBroadcastManager().

The base types have probably moved on. The neighbouring fragments are being switched to doInBackground and onPostExecute, to getBroadcastManager() with named registerReceiver, unregisterReceiver and sendBroadcast calls, and to a public getLogTag. So the background task base most likely now declares the plain hook names, and the fragment base exposes the broadcast manager under the new accessor. Because both hooks carry @Override, the old names should now fail to compile, and that is what I want to fix. The reason for the "2" suffix is unclear, and nothing here depends on it.

I could keep a thin getLocalBroadcastManager() forwarder in the base, or have the suffixed hooks delegate to the real ones. That would only keep two spellings of the same thing alive. The other fragments are already moving to a single spelling, so I will rename in place. The accessor change is the same call on what should be the same manager, so senders and receivers still meet. Registration in onCreate and unregistration in onDestroyView both move to getBroadcastManager(), so the receiver is registered and unregistered on the same object. I need to check that the new accessor returns a single shared instance and not a fresh wrapper, because the pairing depends on it.

getLogTag has to become public. Java does not let an override narrow visibility, so a protected override of a public base method would not compile. Widening it has no effect on behaviour; the tag string "RhapsodyUserPlaylistsFragment" stays the same. The hook methods keep their protected modifiers and their signatures, apart from the name.

Nothing about the payloads changes. Action names, extra keys and the error-code extra stay as they are. The NoMoreData expression still compares the hard-coded 20 with the result length and treats a null playlist array as length 0. handleBroadcast still reuses the incoming intent and only rewrites its action before sending it again. Beyond this file, the Qobuz playlist fragment, the Rhapsody settings fragment and the SiriusXM channels base need the same renames. Any other subclass of these bases that overrides the old hook names or calls the old accessor will break too, so I should search the project for remaining uses of doInBackground2, onPostExecute2 and getLocalBroadcastManager.

A test should pin down the broadcast contract. A successful load with a full page of 20 should send the second action with NoMoreData false, and a shorter page or a null array should give true. A failed load should send the first action with the error code extra. An item click should send the playlist_contents_fragment action with the playlist id, name and search-disabled extras. handleBroadcast should send on_load_failure. It is also worth checking that the receiver registered in onCreate receives a playlist change broadcast and no longer receives one after onDestroyView.